Avatar upload can fail without the caller ever finding out. If the request for the upload token fails, with an exception or an API error, the caller's callback is never told. It is also never told when the upload response comes back without a key. Screens waiting on the result can hang or leave a spinner running. Every one of these failures should be reported to the caller as an upload failure.

uploadAvatar chains two requests. The first fetches an upload token tied to the device token. The second uploads the file with that token and key. On the first request's callback only the success path is overridden, as the doc comment itself says. Its exception and API-error paths fall through to the base DialogRequestCallback behaviour and never touch the AvatarUploadCallback. Inside the upload callback, onResultMain returns early when the bean is null or its key is empty, and fires nothing. The caller then waits forever in three cases.

I'll override onExceptionMain and onApiErrorMain on the first request. Each keeps calling super, so the base class still does its work (probably dismissing the dialog and any default error display), then calls callback.onUploadFailed(). I'll also call onUploadFailed() in the empty-key branch before returning, and update both comments to match.

I'm leaving the existing error handling on the second request as it is. A test should check that each first-request failure and each keyless upload response produces exactly one onUploadFailed call.